The sword shield loses track of its owner when the owner leaves and rejoins without the world reloading. The shield keeps the old synced entity id, so following, rendering and the owner check can point at the wrong entity or at none. The sword circle has the same problem. Separately, if the shield's owner UUID is missing or the owner is not in the world, the server tick can fail during the periodic area damage, because it builds a player damage source from a null player. The shield should always track its current owner and keep dealing damage safely without one.

Today the server tick resolves DATA_OWNER_ID from ownerUUID only while the synced id is still -1. That covers a fresh load, where the id starts unresolved. It misses the case where the owner is found once and then gets a new entity id, for example after a rejoin. The guard never fires again, so the shield keeps pointing at a stale id. The sword circle entity has the same guard and the same gap, so I'll fix both together. The simplest fix is to drop the -1 condition. Whenever the UUID is known and func_217371_b finds the player on the server, the current id gets written. Setting the same value again each tick is cheap, because the data manager probably only marks it dirty when the value changes. Tracking the old id to spot a change would be more machinery for no gain.

The second issue is in the damage block. The lookup there passes ownerUUID straight into func_217371_b even when it is null. When no player is found, the code still calls DamageSource.func_76365_a(player), which needs a real player. I'll guard the lookup so a null UUID gives a null player. When the player is null, the hits fall back to the generic DamageSource.field_76377_j, so the shield keeps doing damage. The exclusion filter still compares each target's UUID to ownerUUID. With a null UUID nothing matches, so every living entity in range is a target, which is reasonable when there is no owner.

Tests should pin down three things. After the owner's entity id changes, the shield's synced owner id follows it. A shield whose owner is absent still damages nearby mobs every tenth tick without throwing. The owner is still never hit. The circle entity deserves a similar id-refresh check.